The window-insets listeners in the volunteer screens (home navigation, other interests, edit profile, manage attendance) and the similar listeners elsewhere ask for insets with bare integers: 1, 2 and 8. A reader has to trust a nearby comment to know that these mean status bars, navigation bars and the keyboard. Nothing stops a wrong digit from slipping in unnoticed. Please have every inset lookup name the inset kind it wants, so the intent is clear at the call site. On-screen behaviour (padding, guidelines, keyboard handling, consumed insets) must stay exactly as it is now.

Today each branch of the switch in `VolunteerInsetsListener` calls `getInsets`, and the edit-profile branch also calls `isVisible`, on `windowInsetsCompat` with literal masks. The home-navigation branch reads `getInsets(2).bottom` for the bottom navigation view. The other-interest branch reads `getInsets(2).bottom`, `getInsets(1).top` and `getInsets(8).bottom`, then sets `navigationBarGuideline` to the larger of the navigation and keyboard bottoms. The edit-profile branch sets the top guideline from `getInsets(1).top`. Its bottom guideline uses the keyboard bottom when `isVisible(8)` is true and the navigation bar bottom otherwise, and it returns `WindowInsetsCompat.CONSUMED`. The manage-attendance default branch sets its guidelines from `getInsets(1).top` and `getInsets(2).bottom` and returns the incoming insets unchanged.

The problem is readability and fragility, not wrong output. The numbers only mean something because of a comment above the first branch. A typo such as 4 instead of 8 would compile and silently read some other inset kind. `WindowInsetsCompat.Type` already provides `statusBars()`, `navigationBars()` and `ime()`. They return the bit masks that the literals stand for, so swapping them in keeps every computed value the same. Nothing new needs to be defined. `WindowInsetsCompat` is already referenced in this file through `CONSUMED`, so `Type` probably needs no extra import. I'll still confirm that the file compiles.

I considered adding private constants in this class, something like `STATUS = 1`. That just moves the magic numbers and duplicates the library's own definitions in every listener. A shared helper that returns top and bottom pairs is also tempting, because the "keyboard if visible, else navigation bar" pattern repeats. But the branches differ in small ways. One takes `Math.max` of navigation and keyboard. One uses `isVisible`. One returns `CONSUMED` and another returns the insets as given. Folding these together risks changing behaviour in a change that should change none. So I'm doing a straight one-for-one replacement at each call.

The edge cases are exactly the ones that must not move. In the edit-profile ternary, the `isVisible` check and the `getInsets` for the keyboard must both use `ime()`. If they used different types, the guideline could jump to a zero keyboard inset. The `Math.max` in the other-interest branch must still compare navigation against keyboard. Each branch must keep returning what it returns now, because switching attendance to `CONSUMED` would starve its children of insets. The explanatory comment about types 1, 2 and 8 in this file can stay as is. It still describes the mapping correctly.

The same literal usage exists in the other insets listeners: search, manual registration, the schedule and repeat-event binding listener, and several generic `InsetsListener` classes. They should get the same treatment so the codebase is consistent. Where a comment exists only to decode the numbers, it becomes redundant there and can go. I'll also search the rest of the project for any remaining `getInsets(` or `isVisible(` calls with integer arguments.

For tests, I'd build `WindowInsetsCompat` instances with the builder, setting distinct values per type: for example, status top 24, navigation bottom 48 and keyboard bottom 300, with the keyboard set visible or not. Then I'd assert the resulting guideline begin and end values for each branch. That pins down which source feeds which edge, the max rule, the visibility switch, and the returned insets object. Any future mix-up of types would then fail loudly.